The coroutine start path in CertUtil wraps values in an extra layer before resuming. The success path resumes with a value already passed through Result.constructor_impl, and the failure path does the same to a Result.Failure before calling completion.resumeWith. The awaiting side then gets a doubly wrapped result. Start and failure should deliver plain Unit and a plain failure, the same way other resume calls do.

Right now the start path builds the coroutine with createCoroutineUnintercepted and intercepted, then resumes it through ContinuationUtils.resume, passing Result.constructor_impl(Unit.INSTANCE). In the catch branch it calls completion.resumeWith(Result.constructor_impl(new Result.Failure(e1))) and then rethrows e1. I suspect constructor_impl is just an identity box-in. ContinuationUtils.resume probably already does its own wrapping before calling resumeWith, so the success value ends up wrapped twice. On the failure side, passing the Failure through constructor_impl is redundant at best. I should still check how resumeWith checks for a Failure to be sure the extra call changes nothing there.

The fix is to hand plain Unit.INSTANCE to ContinuationUtils.resume and a bare new Result.Failure(e1) to completion.resumeWith. The rethrow of e1 stays, so the direct caller and the awaiting side still observe the same Throwable. I should look for other call sites in the project that use this constructor_impl pattern. A test should check that a started coroutine sees Unit as its first resumed value. It should also check that when startup fails, completion receives a Failure holding exactly the thrown exception, and that the same exception still propagates to the caller.